The repair-order detail screen calls its backend with full endpoint addresses written directly into each request. That covers loading the detail, confirming, dealing, editing the deal and cancelling. The rest of the app is moving to endpoints kept in one central place. Because this screen hardcodes its own, switching environments or changing the server host means editing every call here by hand, and it is easy to miss one. The screen should use the same centrally defined endpoints as the rest of the app, and its behaviour should not change.

Right now `ActivityWxrepairDetail` passes a literal full URL string to `VolleyRequest.stringRequestPost` in five places. These are the detail fetch, confirm, deal, edit and cancel, each under the wxrepair service path. Every one embeds the host, so this screen is pinned to one server. Many other screens are getting the same treatment, replacing their literals with static fields on `App`, such as `App.UrlCustomer_list` and `App.Url_businessorder_order_list`. So the fix here is to point the five calls at `App.Url_wxrepair_detail`, `App.Url_wxrepair_confirm`, `App.Url_wxrepair_deal`, `App.Url_wxrepair_edit` and `App.Url_wxrepair_cancel`.

I could introduce a local base-URL constant in this activity and build the paths from it. That would just create another place to keep in sync. Using the central `App` fields matches what the other screens are doing. Those five fields need to exist on `App` and resolve to the same wxrepair paths these literals use now. I'll check that they are defined, since these call sites won't compile until they are. I'll also check that the paths match exactly, detail, confirm, deal, edit and cancel, so the requests hit the same endpoints.

Only the URL argument changes. The request tags, such as "wxrepair_detail" and the oddly named "Url_wxrepair_deal", stay as they are, and so do the parameter maps and callbacks. Any cancellation by tag keeps working. A test should check that each action sends its POST to the URL the `App` field resolves to, and that the detail, confirm and cancel flows still parse responses and dismiss the progress dialog as before.